The Verizon MREC header-bidding adapter base no longer lines up with the rest of the ad code. Its imports point at packages with unclear short names for RxJava and the Kotlin runtime, at an old location for VerizonBidding, and at an ad format type that VerizonBidding's requestBid no longer accepts. The banner adapter base and the Verizon bidding provider are being brought onto the standard io.reactivex and kotlin.jvm.internal packages and the shared AdFormat2 type. The MREC base needs the same treatment so the module builds consistently. Its behaviour should not change.

The MREC base, VerizonMrecAdapter, does one job. It checks the placement id and site id on its VerizonHBData. If either is null or empty, it returns an error Observable with a fixed message. If both are present, it asks VerizonBidding.requestBid for an MREC bid and maps each VerizonBid to the adapter's result type through BidResultMapper, which calls buildResult. It also has buildKeywords, which formats the keyword string under Locale.US. All of that is correct today. What is wrong is only what the file refers to.

The references fail in several places. Observable and Function come from packages with unclear short names, i.b and i.b.a0, and Intrinsics comes from kotlin.v.d. VerizonBidding is imported from the advertising bids package, but the provider now lives in co.milavia.bricks.ads.headerbidding.providers. Its requestBid now takes an AdFormat2 as the size parameter rather than InlineAdFormat, so passing AdFormat.MREC no longer fits. The banner base already moves to io.reactivex, kotlin.jvm.internal.Intrinsics, the providers package and AdFormat2.BANNER. Leaving the MREC base behind would break the build, or leave two Rx type families in one call chain.

I am taking the narrow route: swap the imports and use AdFormat2.MREC. I could have reworked the method, for example by folding the repeated null checks on siteId and placementId into one, or by dropping the throwNpe branches that cannot be reached once the first checks pass. I am not doing that. The banner base keeps the same shape, and keeping the two bases parallel makes them easier to compare. Any cleanup can happen later across both bases at once.

The Intrinsics calls need care because the short names were overloaded. The one-argument-plus-name form on parameters, Intrinsics.b, becomes checkParameterIsNotNull. The two-argument form on results, Intrinsics.a(value, text), becomes checkExpressionValueIsNotNull. The no-argument Intrinsics.a() before throw null becomes throwNpe. I must read each call site to choose the right one, because a blind rename of "a" would get the expression checks and the NPE branches mixed up. The message strings stay exactly as they are.

The map call on the Observable returned by requestBid is still written as .e(...). Whether that name resolves on io.reactivex.Observable still needs a look. The banner base uses the same call, so I will check both together rather than guess here. The edge cases inside requestBids do not change. A null or empty placementId gives "verizon mrec bidding placementId is null" before the site id is checked. A null or empty siteId gives "verizon mrec bidding siteId is null". placementId is read from hbData a second time before requestBid is called.

A test should pin down that the behaviour survives the move. With an empty placement id, requestBids emits an error with the placementId message and never touches VerizonBidding. With a placement id but no site id, it emits the siteId message. With both present, it calls requestBid with AdFormat2.MREC and the given sex and birthday, and maps the emitted bid through buildResult. buildKeywords("k1", "p9") should give "vrz_bid:k1,sa_placement_id:p9", as the comment states. Other subclasses and the remaining files in this package probably need the same import updates, and I will sweep them together.